On the land records screen, tapping one card shows an interstitial ad and then opens the Web screen. If a second card is tapped before the next ad has finished loading, the app tries to show the ad it has already shown. A shown ad can't be shown again, so that second tap doesn't reliably open its page. Until a fresh ad is ready, a second tap should open its Web page right away. The land measure screen has the same problem and should behave the same way.

Right now loadInterstitialAd in LandRecords never touches interstitialAd itself. Only the load callbacks write it: onAdLoaded sets it, and the failure path probably clears it. After a tap shows the ad, the click handler calls loadInterstitialAd to fetch a replacement. Until that load reports back, the field still holds the ad that was just shown, and the comments say so. A tap in that window sees a non-null field and takes the ad path, trying to show a used ad. That ad won't display again, so the tap probably waits on a dismissal that never comes.

The fix is to set interstitialAd to null at the start of loadInterstitialAd, before the asynchronous request begins. I could instead null it inside each click handler after calling show, but there are many cards, and every show is followed by a call to loadInterstitialAd. Clearing the field there covers every handler in one place. The first load at startup already begins with null, so the extra assignment does no harm there. The dismissal callback keeps its own reference to the intent, so it still opens the first card's page after the field is cleared. I need to update the field's Javadoc and the comments in onAdLoaded and the click handler, which currently describe the old "keeps its previous value" behaviour. LandMeasure gets the same change.

The test should tap card 1 and then card 2 without idling the looper. The next started activity should be card 2's Web page. After the main looper idles, the next one should be card 1's, opened when the first ad is dismissed.